The duration formatter in the model adapter base class calls the Duration with one-letter accessors (b(), c(), e()), so it is unclear which unit each branch tests. It should use the standard, readable Duration methods, with the same "days and hours", "hours and minutes" or "minutes" output as now.

Today formatDuration takes an org.threeten Duration and chooses between three formats. It tests b() >= 1 for the day branch and c() % 24 >= 1 for the hour branch, and uses e() % 60 for minutes. The names are unclear. The % 24 and % 60 suggest days, hours and minutes, so I will swap them for toDays(), toHours() and toMinutes(). Other formatters that take a Duration are getting the same treatment, and the same mapping should hold there. I want this file to agree with them.

I am keeping the structure, the Locale.getDefault() formatting and the resource ids exactly as they are. In the hour branch the first value stays toHours() without % 24. That gives the same result because the branch is only reached when toDays() is below 1. Tests should pin down that 26 h 5 min gives "1 d 2 h", that a span of a few hours shows hours and minutes, and that under an hour shows minutes only. Comments elsewhere that still mention b() need a look.